The post asset pagers and sliders each render a post's assets through differently named helpers and fallback lookups. A post's asset should be shown the same way everywhere. While it is still uploading, the local asset it came from should appear in its place.

Right now `AssetPager` draws each picked `PotentialAsset` through `AssetModule`, with the page fraction applied as alpha. `PostAssetPager` calls `AssetModuleDefaults` and gets the fallback from `resolveFallbackAsset(fallbackAssets, asset)`. `PostSlider` uses the same composable but a free `findAsset(fallbackAssets, asset)`, and `showPostAssets` already calls `assetModuleDefaults` with an `idx` argument. The call sites drift apart and no longer agree on names or parameters. I want one pair of composables in `app.ui.slider`. `assetModuleDefaults(index, asset, assets, modifier)` shows the remote video or cropped image, and falls back to the local preview when `formats` is null. `assetPreview` renders a local asset. Both share one muted, looping `VideoAsset` that plays only while `DefaultFalseLocal` is true.

Every call site then moves to these names and uses the `index` argument, and those with a fallback get it through `fallbackAssets.findAsset(asset)`. I still need to check that `findAsset` exists as an extension on the fallback map. Some edge cases matter. A null asset has null formats, so it falls back. If the fallback is also null, nothing is drawn. A video without `formats.video` uses `video3752x`, and a null URL just sets no media item. Tests should cover four things: a still-uploading asset shows its local preview, a missing pair renders nothing, a remote video plays only while its page is active, and the pager's alpha modifier reaches the preview.